A team's dimension trip and its rides (horse, boat, ghast, or a march on foot) can run at the same time and pull the same bots in opposite directions. Starting one should call off the other, so the team follows only the order it was given last. The team status command also says nothing about a dimension trip or a volley that is running. As a result, "no order running" can be reported while bots are busy. Status should list how many bots are on each of these.

The ride command sets up whichever ride kind was asked for, but it never touches DimensionTravel. A travel order already running keeps its hold on the bots, which then get orders from both. The travel command is the same the other way round: it calls DimensionTravel.start without stopping HorseRide, BoatConvoy, GhastAirlift or TeamMarch. The status command only reports the ride and march states plus the raid. So it says the team is idle while bots are still making a portal trip or firing a volley.

Travel and volley orders are kept per bot, not per team, so I'll loop over t.getBotNames(). Before the ride switch, I call DimensionTravel.cancel for each bot. In status, I count the bots for which DimensionTravel.hasOrder and TeamVolley.hasOrder are true. Each count gets a line only when it is above zero, with "bot" or "bots" to match the number. Before travel starts, I stop all four team-level ride orders by team name. A march may have been started by a horse ride that fell back to walking, which is why TeamMarch is in that set. I'll still check that cancel and hasOrder are fine to call for a bot that has no order.

The tests should cover three things. Status shows "dimension trip 4 bots" during a trip and "volley 4 bots" during a volley. A ride clears the trip, and a later travel clears the horse ride. Separately, TeamMarch is being changed so that a march that times out no longer counts as an arrival. I need to confirm that the arrival callback used in rides then stays silent for it.